Several music disc items exist in the mod but never get registered under an id. These are the ATEEZ disc "Hala Hala" and the BTS discs "Heartbeat", "Dionysus", "Interlude: Shadow" and "Persona". Players cannot obtain them, give them by command, or see them in the music tab. They should be registered alongside the other ATEEZ and BTS discs, using ids that follow the existing artist_song naming.

Inside ItemRegistry.init, each disc field is registered with class_2378.method_10230 into class_2378.field_11142 under a class_2960 in the "vanilla_music_extension" namespace. The discs are grouped by artist. The ATEEZ group registers ateez_horizon and ateez_precious, and the BTS group registers bts_moon and bts_sea. The fields music_disc_hala_hala, music_disc_heartbeat, music_disc_dionysus, music_disc_interlude_shadow and music_disc_persona have no registration call, so they never reach the item registry. I will add one call per disc inside its artist group. The comment above the groups says the id string decides asset names, so new assets must be named after the id. That means the ids need to match the model and sound files: ateez_hala_hala, bts_heartbeat, bts_dionysus, bts_interlude_shadow, bts_persona. These follow the plain prefix-plus-field rule, not the later group whose ids add a second segment.

I still need to confirm that these fields are declared and built with the right sound events, and that models, textures and lang entries exist under each id. A missing model would render as the missing-texture item. The new host test walks the "items" output and checks that every listed item has a model json and a name that is not the raw "item." key. A test should confirm that all five ids appear there and pass both checks.